The link filter dialog mishandles its optional second field and can hang while checking an address. When a panel has a second parameter field, it opens empty instead of showing the value passed in, and whatever the user types there is never handed back to the pool or to the dialog's static value that callers read after close. Separately, the address check accepts host names and looks them up, so validating input can block the dialog. Only address literals should be accepted, and the second field should round-trip like the first.

Right now the handler's setData reads DIALOGTYPE and PARM1 from the pool and fills parm1, but does nothing with PARM2. getData writes parm1's text into the pool's current value and into Kn3LinkFilterDialog.setParm1, and nothing else. So on panels that carry a second field, that field starts blank, and its edits are lost. The address check strips whitespace from parm1 and, if the result is non-empty, passes it straight to InetAddress.getByName. That accepts host names too, so a name lookup can block validation.

For parm2 I mirror what parm1 does. In setData I fill it from the pool's PARM2 initial value. In getData I write it to the pool's current value and to Kn3LinkFilterDialog.setParm2. Not every panel has the second field, so every access is guarded by a null check on parm2, and panels with a single field behave as before. For validation I keep getByName as the final parser rather than writing my own. I put a pre-filter in front of it: text without a colon must consist only of digits and dots, otherwise it is rejected outright. Text with a colon is left for getByName, probably as an IPv6 literal. A digits-and-dots string that is still malformed falls through to getByName. Whether that can trigger a lookup needs a look.

A test should build a CPanel with PARM1 and PARM2 fields. It seeds the pool's initial PARM2 value, then checks that the second field shows that value. It then types a new value, calls getData, and checks that both the pool's current PARM2 and Kn3LinkFilterDialog.getParm2 return what was typed.